The USB device list adapter is out of step with the reworked USB device entry and the shared image loader. It reads entry fields and calls a loader method that no longer match, so the screen breaks. Rows should again show each device's picture and display name, with the icon's default state set correctly.

Today each row reads the entry's `selected` flag to decide whether to call `setIsDefault(false)`. It calls `reset()` on the image loader before `displayImage`, passes `imageUrl`, and sets the title from `name`. The USB entries and the loader are being reworked alongside this. The Zigbee and Wi‑Fi adapters are also dropping their per-row `prepare()` call and switching from `loadImage` to `displayImage`. So the USB adapter has to follow the same pattern. I will call `displayImage` directly with the entry's `url`, read `displayName` for the title, and key the icon flag on `oldPathMissing`.

I am not keeping a per-row loader reset. The other adapters show that loading now goes through a single call, and a reset on every `getView` would work against that. The USB activity also changes its loader setup and its adapter constructor, so those need to agree with this adapter. A test should check three things: a row whose entry has the flag set gets a non-default icon, the image request uses that entry's `url`, and the title shows `displayName`.